Several spots in the SDK's main class hold a value in a local variable only to use it once on the next line. This happens in the update-check success callback, in the code-999 branch of the buy-order result, and in the MAC-address getter. The locals add noise without adding meaning. Remove them so the code reads directly, and keep the behaviour the same.

In LTUnionSDK the update-check onSuccess stores result.toString() in updatedata and then passes it straight to the JJJson constructor. The buy-order handler reads orderjson.JsonString("msg") into msg just to hand it to LTMyDialog.showMessage when the code is 999. LTUnionSDKDGetMacAddress puts SDKTools.getMacAddress(activity) into macadd and returns it. None of these locals is read a second time. I'll inline each expression where it's used. This keeps evaluation order and arguments the same: the update JSON is still built from result.toString() after the log line, the dialog still shows the msg field, and the getter still reads from the activity it's given.

I'm keeping the inlining narrow. The logd call also calls result.toString(), and I could reuse one string for both, but that would still mean keeping a variable, which is the thing I'm removing. It's also harmless. updatejson stays final because the callback probably captures it further down. No public signature changes. Other classes are getting similar naming cleanups at the same time, but nothing there depends on these locals. Beyond compiling, there's nothing new to test. Existing checks on the "success" msg path, the code-999 dialog and the MAC getter should pass unchanged.